A file filter created with no arguments cannot be used today: construction, or asking it for its description, fails with an exception instead of giving an empty filter. It should build cleanly and report a sensible description with no extensions listed.

The no-argument constructor forwards a null extension to the single-extension path. That path probably registers the extension in the `filters` table. If `filters` is a Hashtable, a null key throws straight away. Routing instead through the array constructor with an empty array gives a filter with no extensions. I prefer that to teaching the add path to skip nulls, which would hide bad input from other callers.

Even with an empty table, the description builder still breaks. `filters.keys()` never returns null, so the `extensions!=null` guard always passes. It then calls `nextElement()` on an empty enumeration, which throws NoSuchElementException. Checking `hasMoreElements()` fixes the empty case. For a non-empty table it behaves exactly as before, since the first key gets the "." prefix and the rest are joined with `strings[1]`.

A test should pin down three things. The no-argument constructor must not throw. The description of an empty filter must come out as the description prefix (or "") plus `strings[0]`, with nothing appended. Descriptions for one or more extensions must stay the same. How `accept()` behaves with no extensions still needs a look.